The click handling and setup code in the coupon detail screen, and in the profile screen alongside it, is cluttered with single-use local variables and awkward boolean flips written as "x ? false : true". The code should be tidied so it reads directly. Nothing should change at runtime: sharing, the expand and collapse toggles on the prize and rule text, and back-key handling must all keep working exactly as they do today.

In onCreate the activity stores the share TextView returned by addRightTextView in a local only to attach the click listener. In onClick the id_title_ok case pulls AmayaSharePresenter.instance() into a local before calling shareFreshBean. The prize and rule toggles first pass the current flag to setSingleLine and then flip it with a ternary that returns false when the flag is true. Each of these reads more plainly as one chained call or as a negation. Because these are pure refactors, the one thing I have to protect is ordering in the toggles. setSingleLine must still get the old value of singleLinePrize or singleLine before the flag flips. That keeps the behaviour in the comment: both flags start false, the first tap makes the text multi-line, and the next tap makes it single-line again.

The profile screen gets the same treatment. The presenter is built without an empty anonymous subclass, a duplicate findViewById for tipView goes away, and redundant String.valueOf wrappers in string concatenation are dropped. The picture id is inlined into removeImage, and onKeyBackEvent is tested directly in the if. None of this should change what users see. A test should still pin down the toggle sequence on the prize text and the rule text, that the share action calls shareFreshBean with the current coupon, and that back is consumed whenever the presenter reports it handled it.